The quantity picker dialog no longer builds: the two places that store the rounded discounted price reject the value that `DeviceUtils.mathRound2Scale` gives back. The free-item and plain pricing branches should compile again and keep showing the same two-decimal discounted totals.

In `QuantityPickerDialog`, `totalDiscountedPrice` is a float, and both pricing branches assign it straight from `DeviceUtils.mathRound2Scale(price * discountRatio, 2)`. The first branch charges for `qty - freeNumber` items when `qty > freeNumber`. The second prices the full `qty`. The assignment now fails, most likely because `mathRound2Scale` returns a double, so storing it in a float is a narrowing conversion that Java rejects. I still need to check the helper's current signature.

The smallest fix is an explicit `(float)` cast at both call sites. I could widen `totalDiscountedPrice` to double, but `price`, `basePrice` and the `0.0f` literals around it are all float. Widening would spread through the dialog and perhaps its callers, which this build break does not justify. I could also change the helper's return type, but other code probably depends on it.

One edge case: a value rounded to two decimals in double becomes a nearby float after the cast, not an exact one. That is fine for display, as long as formatting rounds again. A test should pin the example in the code comment: with a 0.8 ratio and a 1.00 charge, the result is 0.80. It should also cover the `qty <= freeNumber` branch, which still yields 0.